LiCaiActivity, the gold-pool earnings screen, still depends on pieces that the rest of the app is moving away from. These are the old change-log view class under the net package, the old waiting dialog, and a seven-day trend chart call that takes the network Trend type directly. Other screens, such as the wallpaper screen, already use the shared loading dialog and the renamed APIs. This screen should follow the same components so it builds against them and behaves the same way. It should still show its loading indicator on first display and draw the seven-day rate trend from the reply.

Right now LiCaiActivity imports LogViewChange from com.jaldania.net.log. It builds a DialogWaiting as progressDlg in onCreate, once isTabChanged is set to true, so the first showHomePage after creation shows a waiting dialog. When a GoldpoolReply arrives, it passes reply.getWeekRateList(), a list of com.jaldania.net.param.Trend, together with reply.getTrendMax() to sevenDayTrend.drawChartView. The shared code now has LogViewChange under com.jaldania.user.log and a LoadingDialog in com.jaldania.screen.address, and EarnWallpaperActivity already holds a LoadingDialog field. I want this screen on the same pieces, so I swap the imports, the field type and the constructor. The show and dismiss calls elsewhere in the file probably carry over, but I still need to confirm that LoadingDialog offers the same methods.

The chart now draws through showTrend, which expects com.jaldania.user.goldpool.Trend rather than the net param Trend. I could change GoldpoolReply to hand out the new type, but the reply is a wire object and other callers probably use it. The cheaper route is to convert at the call site, serializing the list with fastjson and parsing it back as the goldpool Trend class. This relies on the two classes sharing field names. Any field that exists only on the goldpool side comes through as a default value, so I should compare them. I also need to check what happens with an empty or null week list: an empty list round-trips to an empty list, but I am not sure how a null one behaves.

A test should give the screen a reply with a few week rates and a trendMax. It should check that the chart receives the same values in the same order and that the extra chart labels become visible. It should also check that the loading dialog appears only on the first display after creation.